The project tree's rows still run on our own private tree widget and its separate resource-id classes, while the rest of the tree code is moving onto the atv tree library and the app's own resources. The arrow-and-checkbox row has to follow. The library keeps each node's selection itself, so the row's checkbox should always match it. After a select-all, every visible row should show as checked. Turning selection mode on or off should leave nothing checked. A row that is first shown after its node was selected should show the check too.

Today ArrowNodeHolder extends the old TreeNode.BaseNodeViewHolder and holds a TreeNode.TreeView container. It reads the node through a `node` field and keeps the checked state on the node with isChecked and setChecked. It takes layout, view and drawable ids from the res.LayoutIds, res.ViewIds and res.DrawableIds classes. In createNodeView it binds the inflated view to the container through TreeNode.NodeView. IconNodeHolder is built the same way, and the fragment is switching to atv's TreeNode and to a file-tree view class, so this holder cannot stay on the old types.

In atv, the node's state is its selection. The holder's node is mNode, a checked state is isSelected, and the enabled flag is isSelectable. I am putting a small abstract base between atv's BaseNodeViewHolder and both row holders. It keeps the enabled, updating and wasSelected fields and routes atv's toggle and toggleSelectionMode to the existing setExpanded and setSelectionMode hooks. The container type changes to the file-tree view. Ids come from R: R.layout.tree_node_arrow, R.id.label, R.id.icon, R.id.arrow and R.id.checkBox. Icons resolve R.attr.sourceDrawable, packageDrawable and libraryDrawable through IconNodeHolder.getDrawable2. The NodeView.bind call goes, because atv builds its own wrapper around each row.

The most important change is in setNodeChecked. Writing the flag on the node directly would skip the tree. Instead I call tView.selectNode(node, isChecked), so a child whose row is built later still reads the right state from isSelected when createNodeView sets its checkbox. That is also why setSelectionMode changes: it no longer forces the checkbox and the node to false, but sets the checkbox from mNode.isSelected(). Atv probably clears the selection itself when the mode is switched on or off, which still needs a look. Reading the selection back, instead of clearing it, is what lets a select-all show up. IconNodeHolder gets the same treatment, so the two holders now act the same when the mode is entered.

The arrow used to depend on someone calling setArrowListener before the first click. I now take container.arrowListener inside createNodeView, so every row that gets built has a listener. The parent recompute in updateParentCheck keeps its logic: it skips the level-0 root, it is blocked by updating unless bulkToggle is set, and it scans mNode.getChildren() with isSelected, stopping at the first unselected child. The long-click handler sets updating from mNode.isSelected() and then flips it with bulkToggle. Clicks still pass mNode to onArrowClick.

Edge cases to watch. Calling checkBox.setChecked in setSelectionMode fires onCheckedChanged only when the value really changes, and that then calls selectNode with the same value, which should be harmless. I still need to check whether atv's selectNode calls back into the holder and causes repeated recomputes. Restoring a selected node in createNodeView still pushes the state down through the listener. The checkbox still sets setSaveFromParentEnabled(false), so rows sharing one id do not copy each other's check. setEnabled now reads isSelectable and still runs after the checkbox lookup. The cast of getParent().getViewHolder() to ArrowNodeHolder still assumes that every non-root parent uses this holder.

A test should cover these cases. After select-all, every row shows checked, including rows expanded afterwards. Switching the mode on or off leaves every checkbox clear. Checking a parent selects its children, and checking the last unchecked child checks the parent. A long click on a checked parent unchecks only the parent, while the parent's own parent is still recomputed. An arrow click reaches the container's listener with no setup call first.